Schools returned by a school search can't be looked up afterwards by uuid through getSchool, even though the districts from the same response are remembered. A school's uuid taken from a search result should resolve through getSchool without a fresh fetch. This should work the same way in each school service.

Right now ProcessSchoolResults loops over the response's districts and stores each one in districtCache by uuid. It then splits rawSchools into catchment and non-catchment lists, but it never records the schools anywhere. getSchool probably reads schoolCache, so a school the user just saw in the results isn't found by uuid. The fix is to fill schoolCache from rawSchools in that same processing step, right after the district loop. I'll follow the district pattern, where a later entry with the same uuid overwrites an earlier one and nothing is ever cleared. I'll also update the class doc comment to say it caches schools too.

The GraphQL and Retrofit services have the same gap and need the same loop so they behave alike. I still need to check how each getSchool consults schoolCache. A test should run a search, then call getSchool with a returned uuid and get that exact school back without another request.